The area-code mobile input view crashes when a host layout leaves out some of its child views, such as the close button, the area icon, the divider or even the mobile field itself. Integrators who want a slimmer version of the input should be able to drop those parts. The view should keep working with whatever is there and quietly skip what is missing. Reading the entered number should still give an empty string when there is no field or no text. Picking a saved account from the drop-down should still fill in and settle the field when it exists.

Each child of this view is declared through FindViewLazy with a non-null type: etMobile, ivClose, layoutArea, llRoot, tv_area, ivAreaIcon, ivAreaArrow, vDivider and ivArrow. Much of the body already behaves as if these could be missing. It uses ivClose?.visibility, layoutArea?.setOnClickListener and etMobile?.removeTextChangedListener, and it has guards like `etMobile != null && etMobile.isEnabled`. Other places, though, call straight through: the click-to-clear on ivClose, the saved-account item click, the focus-listener assignment in the area setup, and getMobile. So the types promise that every view is present, while the logic partly assumes they may not be. When a layout omits one, the lookup probably yields null, and the first direct access throws.

The fix I want is to make the declared types honest. I will declare every FindViewLazy property as nullable and let the compiler show me each place that dereferences one directly. Another option is to keep the non-null types and wrap things in try/catch, or require every layout to include all the ids. That would leave the existing null checks meaningless and push the burden onto integrators. Nullable types turn the partial checks that already exist into real ones.

Several spots need care once the types change. The old `etMobile != null && etMobile.isEnabled` becomes `etMobile?.isEnabled == true`, so a missing field skips the whole block. In onAfterTextChanged, the inner condition becomes `s.isNullOrEmpty() || etMobile?.hasFocus() == false`. I need to think about that one: inside the enabled branch the field is known to exist, so a null there cannot happen in practice. When an account is picked from the drop-down, I set the text and clear focus through safe calls. I pass `etMobile?.hasFocus() == true` to changeBoxFrameResource, so an absent field counts as unfocused. getMobile keeps returning "" when the field or its text is null, and otherwise returns the trimmed text.

setAreaIcon already checks ivAreaIcon for null, but a delegated property cannot be smart-cast. Glide's into() needs a non-null target, so I use `!!` right after the explicit check. The view is found once and cached, so the two reads agree.

There are knock-on effects to check. setEditText(etMobile) in BaseInputView now receives a nullable value, so its parameter probably needs to accept null; that signature still needs a look. etMobile is public and ivArrow is internal, so any outside code that reads them, such as screens that prefill or read the number, must switch to safe calls. I will sweep the project for those usages. The saved-account drop-down that feeds onItemClicked comes from the popup class, and it is anchored on a view. I should confirm that the anchor it is given still exists when parts of the layout are dropped.

For tests, I would inflate the view with a layout that lacks ivAreaIcon, ivClose and the divider. The test should check that setup, setAreaIcon and text changes run without throwing. A second layout without etMobile should make getMobile return "", and clearing or selecting an account should be a no-op. With the full layout, getMobile should trim surrounding spaces. The close button should hide when the text is empty or the field loses focus, and should show when the field is focused and has text.